When the maximum slider is set up with an initial maximum equal to the upper limit, it starts one step off. It should show exactly the full maximum. As things stand, the slider suggests a value lower than the one configured, and the stored slider value does not match it.

The maximum slider is drawn right-to-left, so its model value is stored as maxValue minus the real maximum. In general, initMax is computed as maxValue - initialMax, which gives 0 when initialMax equals maxValue. The special case for initialMax == maxValue returns 1 instead. That places the slider one notch in from the end, and reading it back probably gives maxValue - 1 rather than maxValue. The special case looks like a copy of the clamp on initMin. That clamp is needed because the models' upper bound is maxValue - 1 and initMin could exceed it. On the reversed side, though, the concern is the lower bound minValue, not the upper one.

The fix is to make the special case yield 0. That matches the general formula and is in range whenever minValue is 0. If minValue can be above 0, the value 0 would fall below the model's minimum, and DefaultBoundedRangeModel would probably reject it. I still need to check what minValue callers pass. A test should build the panel with initialMax equal to maxValue and assert that the maximum slider's model value is 0 and that the reported maximum equals maxValue.